The background tasks in VcoinVTCPayAuthen store the server reply in a local `data` variable and then return it on the next line. This is needless clutter, and the same pattern repeats across the payment classes. The tasks should return the reply directly, with behaviour left exactly as it is.

In VcoinVTCPayAuthen, two `doInBackground` methods each build a `Connect` with `VTCid.DEFAULT_HOST`, `VTCid.DEFAULT_PORT`, `true`, `false` and `VTCid.TIMEOUT`. Each then calls `vtcNet.sendData(request[0])`, assigns the result to a local `String data`, and returns it. The variable is read exactly once, right away, so it adds nothing. A static-analysis rule about immediately returned locals would flag it. I'm returning the `sendData` call directly in both places. I'm keeping the `Connect` construction as its own local because it is long and the constructor arguments read better on their own lines.

Nothing else changes. The same request element goes to the same call, and whatever `sendData` returns, null included, still reaches `onPostExecute` unchanged. The same cleanup belongs in the sibling tasks (VcoinVTCPay, VcoinTelco, VcoinSms, Sms, VTCPaymentActivity, GetPaymentLinkAsync and others) so they stay consistent. No new test is needed, because the existing payment flows cover this path.